The video player screen freezes each time a video is opened, because the main thread waits for the stream to become ready. That can take long enough to trigger an "app not responding" error. Also, after the activity is closed, a background timer keeps running. Returning from the background rebuilds the player for no reason. Playback should start without blocking the UI, and closing the screen should clean everything up.

Right now the tap handler resets the player, sets the data source from message.getUrl(), and then calls prepare(). That call is synchronous, so the main thread waits until the network source is ready or fails. For a remote URL this blocks the UI. The fix is to call prepareAsync() instead and let the onPrepared callback start playback. The activity already implements the MediaPlayer listener interfaces, but I still need to confirm that onPrepared calls start() and is registered as the prepared listener. Keeping reset() first still lets a repeated tap set the source again.

onDestroy calls initImmersion, which stops and releases the player and nulls it. The timer task's null check then makes it return at once, but the Timer thread itself stays alive, so I also cancel the timer there. In surfaceCreated a new MediaPlayer is built every time a surface comes up, which drops the existing player when the app returns from the background. I only create one when mediaPlayer is null. A test should check that the UI stays responsive during prepare, that playback still starts, and that no timer thread survives destroy.